The favorite modal on the item detail screen has two gaps. Each colour section's header should name its colour and show a thumbnail of it; today the colour name sits in a field called `itemName`, and there is no thumbnail. Also, adding a second size of a colour already favored in another size should keep both marked, including after the modal is closed and opened again.

When `ChangeFavoriteStore` builds a row for each colour and size, it puts `sku.color.name` into a field called `itemName`. That name suggests the product's name, so whatever draws the colour header is probably reading a field whose name doesn't match what it holds. I'll rename it to `colorName` and add `imageUrl`, taken from `sku.color.image.thumbnailUrl`, so the header can show the colour's name and its picture. Both values sit on the same `sku.color`, so I don't need another lookup. Every place that reads the old field will need updating, including the view that fills `color_text`.

For sizes, favorites keep an `itemSkus` object that maps an item code to a SKU, for example I001 to I00101M. I suspect that favoriting a new size either replaces that entry or rebuilds the marks from one SKU only. I still need to check how the store merges the entries and how it works out which rows are marked when the modal opens. The existing test will also check that the first colour's header reads "White". A new test will start with I001 favored in white M, add white S, and expect two "Favorite modal favorite" rows. It will then close the modal, open it again, and expect both rows to still be marked. That last step matters most, because it catches a fix that only holds in memory.